Two problems affect books in the data layer. When a book is marked as read, its info entry often never gets stored, so the book's details are missing later. Cached related books also come back as generic maps instead of Book objects, so calling getTitle() on them fails. Both should round-trip correctly.

In addReadedBook I call getBookInfo(id) and only create and save a new BookInfo when the result is null. getBookInfo probably hands back a default object when nothing is stored, so the null check almost never fires and the config_book_bookinfo_ entry never gets written. That needs a look. Rather than change getBookInfo's contract, which other callers may depend on, I'll test the stored preference itself with getPref(..., null). That way an existing entry is still left alone, and a missing one is created from the Book.

In getCacheRelevantBook, fromJson with List.class loses the element type. Gson then fills the list with maps, and the first Book access throws a ClassCastException. Passing a TypeToken for List<Book> fixes this, and the existing JsonSyntaxException catch still covers malformed files.

The tests should pin down two things. After addReadedBook, the stored info preference holds the id. A related-books list cached with putCacheRelevantBook comes back with the right title via getCacheRelevantBook.